The redesigned payment plate has two display bugs. First, each time it gets a new view model, the key/value rows from the previous render stay in the layout, and the fresh rows are added on top of them. The rows pile up and overlap. Second, the rounded-corner clipping is meant for the plate's own container, but it is put on the view hierarchy's root instead. That root can be a different view from the plate, so the plate's content may draw past its rounded corners. After an update the plate should show only the current rows and stay clipped to its own radius.

Right now `updateKeyValues` builds a key TextView and a value TextView for each row and adds both to `constraintLayout`. When there are rows, it also adds a `Barrier` at `Barrier.END` that references the key views. It never removes anything it added before. For each row it also clones a ConstraintSet from the current layout, and that keeps the constraints of rows from earlier iterations. So after a second update the old views and their constraints are still there, and the new chain starts again from `changePaymentMethod` and lays its rows over them. Repeated updates leave orphaned views and stacked barriers.

The fix I want is to keep a field list of every view this method creates, meaning the key TextViews, the value TextViews and the barrier. At the start of `updateKeyValues` I remove each of them from `constraintLayout` and clear the list. I considered tagging the dynamic views and scanning the children for the tag, but a list the method owns is simpler and leaves the inflated views alone. `changePaymentMethod` and `photosRecyclerView` come from the inflated layout, so they are never in the list. The lookups for them are lazy, and they stay valid. The photos anchor is recomputed at the end of every call, so it will point at the new last value view, or at `changePaymentMethod` when keyValues is null or empty. I should check that removing views whose ids were in an earlier ConstraintSet does not leave stale constraints that break `applyTo`. ConstraintLayout probably drops constraints for missing children, but I want to confirm that.

The clipping code sets `clipToOutline` and a `RoundCornersOutlineProvider` on `rootView`. `rootView` is the top of the window hierarchy, not the plate. The plate's visible container is `constraintLayout`, so the outline belongs there. The comment next to it says it clips the root view, though it uses the plate radius. The pay button clipping already targets its own view and needs no change.

A test should render the plate with N key/value pairs and then update it with M pairs. After that, `constraintLayout` should hold exactly M key views, M value views and one barrier, or no barrier when M is zero. The photos view should be anchored below the last new value view. A second test should check that `constraintLayout` has `clipToOutline` set and a round-corner outline provider.